In TuWenAtlasScrollView, the touch handling and layout setup use bare integers: -1 for layout sizes and 0 to 4 for touch actions. A reader has to know the Android values by heart to tell which gesture pauses autoplay and which restarts it. The code should read clearly, with the same behaviour and no change to how the atlas pager lays out or auto-loops.

Right now init() builds the pager's LayoutParams with (-1, -1), which is MATCH_PARENT in both directions. dispatchTouchEvent, when canLoop is true, switches on ev.getAction() with literal cases 0, 2, 3 and 4. For those it reads viewPager.getLeft() as frameProtection and calls stopAutoLoop() only when rawX is at least frameProtection and below the screen width from DensityUtil2 minus frameProtection. Case 1 calls startAutoLoop(). Those literals map to ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP. Nothing is broken. The numbers just hide intent, and the comment has to spell out "action 1 (up)" to make up for it.

I'll swap each literal for the named constant on LayoutParams and MotionEvent. These are compile-time constants, so switch cases still compile. The bytecode comes out identical only if the mapping matches exactly. In particular, ACTION_CANCEL and ACTION_OUTSIDE stay in the pause group, and ACTION_UP alone restarts. I'll leave the switch on getAction() rather than getActionMasked(). Moving to the masked action would change how pointer events are handled, and that is a behaviour change outside a pure readability pass. MotionEvent is probably already imported, since ev is typed as one, but I'll confirm the file compiles. I'll also shorten the comment so it no longer explains the number. No test is strictly needed. If I write one, it should show that DOWN inside the protected band pauses the loop, DOWN outside it does not, and UP restarts it.